Two methods in the no-ad manager copy the `appContext` field into a local `context` variable and then use only the local. The initialisation that schedules the hourly no-ad check does this, and so does `saveNoadState`. The copy adds nothing. It makes a reader wonder whether a different context is meant. Other ad classes have the same kind of single-use locals. The goal is to use the field directly so the code is easier to follow. The alarm scheduling, the background request, the preference handling and the broadcast must behave exactly as they do now.

In the initialisation path I first set up `prefHelper`, `dataStore` and `alarmTask`, then write `Context context = appContext;`. From there on I use `context` for `NoadPrefs.getRequestTime`, for `AlarmProxy.getAlarm(...).alarmRepeat(3, delay, 3600000L, true, alarmTask)`, and for the `NoadRequestTask` posted with a 6000L delay. `saveNoadState` does the same thing: it copies the field, then uses the copy for `NoadPrefs.getPreferences`, `intent.setPackage(...getPackageName())` and `safedkSendBroadcast`. Neither method reassigns the local. So the alias is pure indirection, and it makes a reader check whether some other context is involved.

The fix is to drop both locals and pass `appContext` at every call site. I considered keeping one local and naming it `appContext` everywhere, but that would still hide the field and would change nothing useful. Inlining matches what I am doing in the sibling classes at the same time. In `AdCacheManager` I fold `pendingSize` into `noPending = pending.size() < 1` inside the `pendingLock` block. In `InterstitialRunnable` and `InterstitialListener` I pass `paramsBuilder.mTabCategory`, `dataItem` and `startTime` directly to `AdStatistics.uploadAdLoadResult`. That makes the `BaseModuleDataItemBean` import in the listener unused, so I remove it.

The one thing to check is ordering and identity. Does `appContext` stay the same reference between the point where the local was taken and its later uses? Within these method bodies nothing assigns to it, so the values passed do not change. The delay formula, the one-hour repeat, the 6-second background request, the "noad" preference check and the package-limited broadcast all stay as they are. A test should pin down that the first alarm delay is still `max(3600000 - now + reqTime, 0)`. It should also check that `saveNoadState` still sends "com.cs.bd.ad.noadupdate" with the `isNoad` extra, restricted to the app's own package.